The channel result wrapper in package unnamed tests and builds its outcomes against the local marker types CLOSEDType and ClosedResult, and it raises its illegal-state errors through CallbackDispatcher. Those helpers are unrelated to channels, and the names do not say what they mean. The wrapper should recognise failed and closed outcomes using the failure and closed types of kotlinx.coroutines.channels.ChannelResult, and it should report problems through a proper error helper. Behaviour must not change: getOrThrow messages, null for failures, and toString output all stay as they are.

Right now ChannelResult keeps a static CLOSEDType instance `b` as its generic failure marker. `a(Object)` returns null whenever the value is a CLOSEDType. `b(Object)` rethrows the cause of a ClosedResult, or raises an illegal-state error through CallbackDispatcher.throwIllegalState with one of two messages. `toString` passes a ClosedResult through as-is and wraps anything else as "Value(...)". The logic is fine. What is wrong is what it depends on: the marker types are ad hoc, and throwing is routed through a dispatcher class that has nothing to do with errors.

I plan to point every instanceof check, the cast, and the static marker at kotlinx.coroutines.channels.ChannelResult.Failed and ChannelResult.Closed. I will write the names fully qualified because this class is itself called ChannelResult and would shadow an import. The illegal-state calls will go to Errors.throwIllegalState. I am not redesigning this around a sealed hierarchy or folding the throw into this class. The aim is a mechanical re-homing that keeps the structure where Closed is checked inside the Failed branch. That ordering probably depends on Closed being a subtype of Failed, and I need to confirm that on the library side. Otherwise closed results would no longer be treated as failures.

Elsewhere I need to check that Errors.throwIllegalState exists with the same signature, and that nothing else still creates CLOSEDType or ClosedResult values that this class would stop recognising. Tests should cover these cases. `a` returns null for both Failed and Closed and returns the plain value otherwise. `b` rethrows a non-null Closed cause and raises the exact two messages for a Closed without a cause and for a plain Failed. `toString` gives the Closed string, and "Value(x)" for anything else.